The game needs one reliable way to open the purchase screen for a given pack (revive, full version or instant victory) from any scene. The screen should always open fresh on its first page, and going back should return the player to whichever screen they came from.

Right now this part of the class has one catch-all section, "battle, menus and saves", that opens with clearSelectionHelper. Nothing here opens the purchase screen. Any caller that wants it probably has to poke PurchaseMenu fields and sceneState itself. That makes it easy to leave stale state from an earlier visit, such as an old page, an old sub-state or a cached layout. It also makes it easy to forget where "back" should go. I'll add one static entry point. It takes the pack index and the originating scene. It sets packIndex, resets state to 0 and page to 1, marks layoutDirty, refreshes the config through SmsConfig.fetchConfig, stores the origin in returnScene and switches sceneState to PURCHASE. Keeping this in one place is better than open-coding it at each call site.

Other code still needs a look. I need to check that the PURCHASE state's back handling actually reads returnScene. I also need to check that nothing else overwrites returnScene while the purchase screen is open. While I'm here, I'll split the section comments into purchase, battle, game menu, save slots and entry points. A test should pin down that after the call the PurchaseMenu fields hold exactly these reset values, sceneState is PURCHASE, returnScene equals the passed origin, and a second call for a different pack clears whatever the earlier visit left behind.